The Lottie animation views in the evaluation widgets are configured and started through calls with unclear one-letter names, `q(true)` and `D()`. Nobody reading them can tell what they do. The same pattern repeats across the follow-read, recite and experience components and the result dialog. I want these calls expressed through the animation view's readable public API, with the same visual behaviour, so the code is understandable and maintainable.

Each evaluation widget loads "voice_lottie.json" into a left and right `LottieAnimationView` and sets `RenderMode.HARDWARE`. It then calls `q(true)`. Later, in `showCountDownView` and in the countdown tick where `countDownTime == 0`, it makes each view visible and calls `D()`. The names say nothing. From where they sit, `q(true)` is probably the merge-paths switch that follows render-mode setup, and `D()` is probably what starts playback, since in this widget it always follows `setVisibility(VISIBLE)`. I replace them with `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()` on the view itself. I don't wrap them in a local helper, because the direct calls read clearly and match how other Lottie setup such as `setAnimation` and `setRenderMode` is already written.

The order must stay exactly as it is. Visibility comes before playback. Both the translation slide-in and the dispose that stops the remaining `take(4)` tick must be left alone. That way only names change and not timing.

The same substitutions apply in the Kotlin follow-read view, the follow-read and recite-magic widgets, `DyExperienceComponent` (including the posted start) and `EvaluationResultDialogView`. The remaining `E()` call in the dialog still needs a look.

The project must compile against the library's public methods. A test should confirm that both animations start when the countdown reaches zero and when `showCountDownView` runs.